The enum that lists collage layout types is called FragMent. The name reads like a misspelling of "Fragment" and says nothing about what the values mean. Anyone reading CollageTwo or the code that picks a frame has to look up the enum to learn that P1 to P10 and the H-values are layout choices. I want the enum renamed to something that plainly says it holds layout types, and every use updated to match. Behaviour must not change: each frame still maps to the same layout file, and a re-created fragment still restores its layout.

CollageTwo keeps its chosen layout in a field named fm of type FragMent. setLayoutType stores the value, puts it in the arguments bundle under "layoutType" so that a fragment Android re-creates keeps it, and logs it. onCreate reads it back from the arguments. onCreateView picks a layout file from it in a chain of equality checks. The layout file numbers do not follow the enum numbers: P1 inflates pic4 and P2 inflates pic1. A null or unmatched value falls through to pic10, the same layout as P4. The type name FragMent is unclear and too close to Android's Fragment, and the field name fm tells the reader nothing. That is the whole problem. It is about naming only.

I am renaming the enum itself to LayoutType and not wrapping or aliasing it. The enum's own comment already calls its values layout types, and the bundle key is already "layoutType", so the new name matches words the code already uses. I will rename the field in CollageTwo to layoutType too, and the setter's parameter with it, so the setter, field, key and type all line up. I am deliberately not folding the if-chain into a switch or a lookup table here. That would mix a behaviour-sensitive refactor with a pure rename, and the unusual P-to-pic mapping plus the fallback branch are easy to break by accident.

Other places have to change with it. The enum's source file is renamed to match the type. In FragmentManager, each case that calls collageTwo.setLayoutType gets the new type name. That switch has a default placed in the middle, and I will leave its order alone. Anything else that references FragMent, such as the collage classes that use the H-values, probably needs the same update, and I will let the compiler find them. One point to watch is the serialized value in the arguments bundle. Enums serialize by name, and the class name changes, so a saved state written under the old class would not restore across an upgrade. In practice that only matters for a process restored mid-update, which is probably acceptable.

A test should check that every frame drawable in FragmentManager still leads to the same inflated layout as before, including P1 to pic4 and P4 to pic10. It should also check that a CollageTwo re-created from its arguments bundle recovers the same layoutType. Finally, a fragment with no arguments should still fall back to the pic10 layout.